The abstract base class for our network connections is called `Connection2`, and every connection kind extends it: TCP socket, server and UDP. The name says nothing about what the class is, and the "2" suffix reads like a leftover. The same meaningless numbering shows up elsewhere, for example in the SVG paint and element types. We want this base type to have a descriptive name that says it is the common network connection abstraction. `NetworkManager` should keep working exactly as before, with the same public entry points and behaviour. Only the type name changes.

`NetworkManager` keeps a static map, `connections`, from a name to a connection object. Most entry points look up that object through the private `getConnection(String, boolean)` helper and declare the result as `Connection2`. That includes `sendBytes`, `sendBytesTo`, `isAvailable`, `readBytes`, `getConnectionInfo`, `closeConnection`, `openNewSession` and `isReady`. `closeAll` walks the map values cast to `Collection<Connection2>`, and `removeConnection` casts what it removes. `registerConnection` takes a `Connection2` parameter. The opening code declares a local `Connection2` and assigns it a `UdpConnection` when `isUdp` is true, or otherwise another concrete connection.

Nothing is broken at runtime. The problem is readability. `Connection2` is the abstract base that `SocketConnection`, `ServerConnection` and `UdpConnection` extend, and it holds the shared `mode`, `delimiter`, `inputStream` and `outputStream` state. The number in its name suggests a second version of something, and a reader of `NetworkManager` can't tell what the type represents. I am renaming it `NetworkConnection`. That describes its role, and it is the same term the manager already uses for the parameter name in `registerConnection(String connection, Connection2 networkConnection)`.

The code offers a few other options. I could keep `Connection2` and add a thin alias subclass. Or I could leave the base name alone and type the manager's variables against one of the concrete subclasses. An alias would leave two names for one concept. Typing against a subclass would be wrong, because the map stores TCP, server and UDP connections side by side, and methods like `accept`, `sendFrame` and `pollReady` are called polymorphically through the base type. A plain rename of the class, with every reference updated, is the only clean choice. Member names stay as they are, including the odd `close2`, so call sites keep the same behaviour. Renaming methods is a separate concern.

The rename has to reach every reference. The class declaration moves to a file matching the new name, and its self-reference in the `delimiter` initializer, `Connection2.MESSAGES`, changes too. The three subclasses update their `extends` clauses. In `NetworkManager`, every local, the `getConnection` return type, the `registerConnection` parameter and the casts in `getConnection`, `removeConnection` and `closeAll` all change. `registerConnection` is public, so any outside caller that names the type in its arguments needs a look. I'll search the whole project for remaining `Connection2` mentions, including strings and reflection, since a missed one is only a compile error at best. The same tidy-up is applied to the SVG code. `Paint2` becomes `SvgPaint`, and `ColorUrl` and `SvgParser` follow; `SvgGroup2`, `SvgText2` and `SvgGradient2` become `SvgGroupElement`, `SvgTextElement` and `SvgLinearGradient`.

There are a few edge cases. The unchecked casts on the raw `HashMap` keep their current semantics, because only the target type changes. `synchronized (networkconnection)` in `getConnectionInfo` still locks the same object. The `value < 0 || value > 3` check in `configureConnection` is untouched. Error paths that wrap `IOException` or `SocketTimeoutException` into `NetworkException` are unchanged.

A test should pin down that behaviour is identical. Register a UDP connection and a socket connection under names, then confirm `getConnection`-based calls such as `isReady`, `getConnectionInfo` and `sendBytes` reach the right instance. Confirm `closeConnection` removes the entry. Confirm `closeAll` closes every registered connection through `close2`. Above all, the project must compile with no remaining reference to the old name.